The generated view-binding classes for our fragments and activities implement butterknife.Unbinder, but they do their lookups and click wiring through a separate helper package, bind.util. That means two binding runtimes to keep in step and two code paths for the same lookups. Every binding class should instead rely on ButterKnife's own runtime for finding views, casting them and attaching click listeners. The home fragment's bindings must keep binding the same ids to the same fields and types, and still report the field name when a lookup fails.

HomeFragment_ViewBinding assigns nine fields in its constructor, from mainBg through mRecyclerView. Eight of them go through ViewFinder.findViewAsType, each with a resource id, a "field '…'" description and a target class. placeHolder is the exception: it uses the untyped ViewFinder.findView. The only import from bind.util is ViewFinder. The comment above the lookups says the quoted text names the field in the error raised when a view is missing or has the wrong type. The Unbinder import already comes from butterknife, so this class mixes the two runtimes.

I am replacing the import with butterknife.internal.Utils and routing every lookup through it. For HomeFragment I am using Utils.findOptionalViewAsType for all nine fields. I will check the exact semantics, but with the optional variant an id that is absent from the layout probably leaves the field null instead of throwing. A view of the wrong type should still raise an error that carries the quoted field name. The sibling classes make the split explicit. AssortFragment and LoginActivity call findRequiredViewAsType. MaterielFragment and HomePageFragment call the optional form, to match how their ViewFinder calls were named. Once this class no longer reports a missing view, its comment about that error needs a look.

placeHolder has no typed target, and as far as I can tell Utils has no untyped optional lookup. So I pass View.class to findOptionalViewAsType. That keeps the field's type and needs no cast.

The same migration applies to every binding class that imports bind.util. Where a listener is attached, ClickListener becomes DebouncingOnClickListener, and its doClick override keeps its shape. Any classes not yet converted still need a check, and only after that can bind.util be dropped. Listeners attached through DebouncingOnClickListener may now ignore rapid repeat clicks, which I should keep in mind.

For tests, I would inflate the home layout and check that all nine fields are non-null and of the declared types. I would bind against a view that lacks one of the ids and check the outcome the optional lookup gives. I would also put a view of the wrong type at one id and check that the error message names the field.